The list screens built in ComposeLambda4 call nestedScroll through ComposeScreenBase, a screen base class that should not own this modifier helper. The nested-scroll modifier should come from a dedicated shared home, so every screen uses one implementation and the base class stops acting as a utility bag.

Right now both list-building branches in ComposeLambda4 build their modifier by calling ComposeScreenBase.nestedScroll, passing SizeFactory.fillMaxSize, resource.reader and null. The helper is being relocated to NestedScrolls, so these call sites must follow. Each call takes the same three arguments and its result still feeds the same path, with contentPadding, horizontal alignment and arrangement set up right after. Only the owner of the static helper changes. I keep the call signature identical so the swap is mechanical and I am not tempted to touch argument order or the nullable third parameter.

Other callers of the old helper elsewhere probably need the same swap, and in ComposeLambdaHolder the withInsets call is now passed requestBinder.reader in place of contentPadding. I still need to look at whether ComposeScreenBase keeps a forwarding copy. A test should confirm the list screens still apply fill-max-size plus nested-scroll connection and render with the computed padding.